The scheduled maintenance overview has two robustness problems. Filtering server policy templates crashes when the provider returns no status for a template's ID. Also, each delete confirmation leaves an extra hidden parent shell behind after the dialog closes. Filtering should tolerate missing status, and confirming deletions should not leak windows.

In the viewer filter, each ServerPolicyTemplate's ID is looked up through m_provider.getServerPolicyStatus. The code then reads st.m_access straight away. If the provider returns nothing for that ID, probably because the template has no recorded status, the filter throws a NullPointerException and breaks the whole view. I want a null check so that the status is only compared against ACCESS_INVISIBLE when it exists. Templates with no status then stay visible, because the filter falls through to returning true. I think that is the better default than hiding them. Whether other callers of getServerPolicyStatus have the same null risk still needs a look.

The delete action builds a new Shell parented to the active shell and passes it straight into ShowMessageDialog. Nothing ever disposes it, so every delete confirmation leaks a shell. I'll keep a reference to it and dispose it in a finally block after md.open(). Since the dialog blocks until it closes, getReturnCode() is still valid afterwards. Tests should check that a template with null status passes the filter, and that the parent shell is disposed even if open throws.